When a student picks and crops a photo in a bought course's "Live Doubts" tab and then taps upload, the live doubts screen opens, but the doubt it posts carries no photo. The stored doubt should include that image. The doubt screen's two text boxes also show no hint, and its post button has no label, so it is not clear what to type or press. They should read as question, doubts and submit. Doubts posted from a course opened through the home screen's card should also be stored under that course.

Today the live doubts activity marks itself to post directly, shows its views and takes courseId from the CourseViewModel's selected course. Its post button reads the trimmed title and text, then posts through CourseLiveDoubtsViewModel and Firebase. The doubts tab keeps the cropped photo as Base64 in shared preferences under "SAVED_IMAGE_BASE64", but this screen never reads it, so the photo never reaches the stored doubt. The view builder creates the two EditTexts and the Button with no hint or text, which explains the blank screen.

I'll read the key from AppUtils.getPrefs in onCreate into imageBase64, then remove the key right away. That way a photo is used for one doubt only and a later doubt cannot pick up an old image. The tab has already reset its preview, so keeping the key has no value. Passing the Base64 as an intent extra is another option, but a large string in an intent is risky, and the tab already stores the photo in preferences. When no photo was picked, getString returns null, and the post has to cope with a null image. I still need to check that the post path actually sends imageBase64. If the activity is recreated, the key will already be gone, which is worth a look. The hints and label come from R.string.question, doubts and submit.

Separately, MyCourseActivity has to set the selected course from its "courseid" extra when the opener stored a different course. Otherwise courseId here points at the wrong course. Tests should check that the stored doubt's "image" equals the tab's saved Base64. They should also check that a course opened from the home card posts under its own id and that the button reads "Submit".